When the location delegate is inactive, a single ping failure gets reported twice: once through a delayed failure report and again through the onOffline callback. Separately, each time the qualification flow emits true, another ping starts. Each event should produce exactly one report and at most one ping.

Inside the scope.launch in PingDirector, an inactive delegate currently triggers reportPingFailure with a 15-minute delay and the Offline error code and description, and then also calls onOffline(GeolocsErrorType.Offline). The same offline condition therefore gets reported twice. In the active case, collecting isQalifiedForWeblocation() never stops, so every true emission calls startDelayedPing again, and one request can turn into many overlapping pings. I'll drop the reportPingFailure call and leave onOffline as the only report. That callback is what the caller wires up, and it is probably what users expect. Whether anything downstream depended on that delayed 15-minute report still needs a look.

For the flow, I'll use first { it }, which suspends until the first true value and then cancels the collection. This is more direct than collecting with a flag or take(1). The surrounding if is always true once first returns. If the flow completes without ever emitting true, first throws NoSuchElementException inside the launch. I should check whether that can happen. Tests should pin down three things: exactly one onOffline call and no failure report when the delegate is inactive, exactly one startDelayedPing after repeated true emissions, and no ping while the flow emits only false.